The trade-screen tests follow a flow back to the open-order screen and check that the buy quantity is kept, then stop there. Nothing tests that screen's limit and chart buttons. We want coverage that the limit button opens the limit-order screen and the chart button opens the chart for the same contract, so that a broken or wrong-contract route is caught.

The test method returns to an OpenOrder activity (`back`) and waits until R.id.b_qty shows the expected buy quantity. After that it ends, so the two buttons that leave this screen have no coverage. I'll extend the same test rather than write a new one, because `back` is already in the state I need, with a contract id `ctId`. For btn_open_order_limit I can reuse the `next` helper to get the started OpenLimitOrder and assert that its "id" extra equals ctId. The chart screen is VActivity in the ui.chart package, and it probably isn't a fixed type that `next` handles well. So for that one I'll read Robolectric's next started intent directly, check the component class name, and check that the "ContractId" extra matches. That needs a VActivity import.

The order of steps matters here. `next` probably takes the limit intent off the queue before I click chart, so getNextStartedActivity should return the chart intent and not a leftover one. That depends on how `next` is written, and I still need to look at it. The extra keys also have to match exactly what each screen reads: "id" for the limit screen and "ContractId" for the chart. If the keys differ, the default of 0 would make the assertion fail, which is the behaviour I want the test to catch.